The favorites DI wiring is hard to read. Its locals carry names like `$this$scoped`, `$this$factory`, `Registry$iv` and `qualifier$iv`, and the presenter's constructor parameter doesn't match the name its null check reports. I want plain, descriptive names everywhere, with behaviour left exactly as it is.

In FavoritesViewModelDefinition.m the scope argument is cast to ef.b_2 and kept in a local called `$this$scoped`. That local is passed to r0_2.c together with the parameters to get the HlsInfo parent. It is then used to resolve FavoritesRepository and CompositeDisposable before FavoritesPresenter is built. The same `$this$…` pattern appears in the other definition lambdas, and `Registry$iv`, `$this$module$iv` and `$this$scope` appear in the module setup. The names are unclear and make the scope plumbing awkward to follow. I'll rename the local to `koinScope` here and in the sibling definitions. I'll also use `dsl`, `registry`, `module` and `qualifier` in the module code, and rename FavoritesPresenter's `favoritesRepo` to `favoritesRepository`.

I keep the string literals such as "$this$scoped" and "$this$factory" passed to r0_2.c and Intrinsics.f untouched. They are runtime arguments, so changing them could change the messages these checks report. A test should confirm that resolving FavoritesContract in the "favoritesScope" scope still produces a FavoritesPresenter with the given HlsInfo parent.